TuringSMIServiceTest runs the SDK against a plain Activity that Robolectric builds. That does not match how the game actually hosts the SDK. The test should drive the service through the game's real main activity, com.tencent.YiRen.MainActivity, so that the behaviour it checks is what players' devices would see.

Right now setUp builds a bare android.app.Activity with Robolectric.buildActivity(Activity.class).setup().get() and stores it in an Activity field. Everything else in the test (the CollectionServer, the turing.test.server property, the app context, the turing_smi root under getFilesDir) is independent of which activity is used. The activity is probably what touch events and sensor registration hang off, so a generic one may skip whatever MainActivity does in its lifecycle. That could include initialising the Turing SDK or registering views.

The smallest faithful change is to build MainActivity instead and type the field as MainActivity. Then any MainActivity-specific members are reachable without casts, and the now-unused Activity import goes away. I'll need to check that MainActivity's onCreate survives Robolectric setup(). Its layout, native libraries or network calls may need the test server property to be set first, and that property is already set before the activity is built. Existing assertions should still hold. If MainActivity starts collection by itself, the recorded uploads queue may see extra entries, and the assertions should be rechecked for that.